In the toast builder, the background and duration fallbacks sit in throwaway locals (backgroundVal, durationVal) that make simple logic look busier than it is. I want the builder tidied so each fallback is clear where it is applied, with toast behaviour unchanged.

Right now the builder computes backgroundVal, using background when it is greater than zero and R.drawable.rounded_btn otherwise, and passes it to view.setBackgroundResource. It then computes durationVal, using duration when it is zero or more and Toast.LENGTH_LONG otherwise, and passes it to toast.setDuration. Each local is used once, so the indirection adds nothing. I'll inline both conditionals into the calls. I'm keeping the comparisons exactly as they are: background must be strictly positive, so zero and negative values both fall back to rounded_btn. Duration uses greater-or-equal, so the default of 0, which is LENGTH_SHORT, passes through, and only a negative value maps to LENGTH_LONG. The existing comments already say this, so they stay.

This is the same kind of cleanup as the gallery activity, where a one-use GalleryBuilder local is being folded into a chained start() call. There are no callers to update. A test should check that background 0 and a negative background give rounded_btn, that duration 0 stays LENGTH_SHORT, and that a negative duration becomes LENGTH_LONG.